Several places in the code build strings by calling an odd helper, android.support.v4.media.b_2.a, which takes a starting string and returns a StringBuilder. In the garbage collection and lookup code this shows up in the log line that caps sequence numbers, in the LRU summary log, and in the "Unknown result case" error. The name says nothing about what the helper does and ties plain string building to an unrelated package. Those call sites should create their builders directly, producing the same text, so the code is readable and no longer leans on that helper.

Today, wherever the code needs a StringBuilder seeded with some text, it calls android.support.v4.media.b_2.a(...) and chains append calls on the result. In this file that covers three cases. One is the warning logged when sequenceNumbers exceeds 1000 and gets capped. Another is the multi-step "LRU Garbage Collection" summary, where builder, builder1, builder2 and builder3 each wrap the output of Strings.builderOf or Formats.appendFormatted. The third is the IllegalArgumentException thrown for a response that is neither FOUND nor MISSING. The helper's name is unclear, and judging by how it is used it is probably just a StringBuilder constructor call behind a static method. I should check its body before relying on that.

The direct fix is to write new StringBuilder(text) at each site. I could instead give the helper a clear name and keep calling it. That still leaves an extra indirection for something the language already provides, and the other classes being cleaned up at the same time, the NavArgs and Directions toString methods, are moving to new StringBuilder as well. Doing the same here keeps things consistent. Some of those sibling files are also switching from j1.w_2 calls to kotlin.jvm.internal.Intrinsics, but this file only needs the builder change.

For the summary log, the argument passed in is whatever Formats.appendFormatted returns, and Strings.builderOf(...).append(...).toString() in the first case. new StringBuilder accepts a String or a CharSequence, so the call should compile whichever of the two these return, as long as the helper was not doing anything more than building from the text. I need to confirm that. The chained append calls stay as they are. The message text, including the 1000 cap and the "\tRemoved %d documents in %dms\n" format, does not change. After the edit I should check whether any references to b_2 remain, so its import or the class itself can be removed.

Tests should pin the exact strings. That means the capping log message, the full LRU summary with all of its lines, and the "Unknown result case: " exception message for an unexpected result case. Each should come out character for character the same as it does now.